The dropdown-data report consumer only accepts `ReportEvent` values. That means it cannot be attached to event streams that emit other kinds of objects, even though the logging it does has nothing to do with the event. It should accept any emitted value and still log the dropdown action for group "g181".

Today `ReportConsumer` is declared as a `Consumer<ReportEvent>`, and `accept` takes a `ReportEvent`. What it actually does is compare the constant "g181" with its `groupFromId` field. When they match, it hands a task to `TaskExecutor` that looks up the `OnlineAction.DROPDOWN_DATA` action code and logs it. None of that visibly depends on the incoming event, so the `ReportEvent` type only limits where the consumer can be plugged in. Widening it to `Consumer<Object>` lets it sit on any stream. I still need to read the rest of `accept` and confirm it never reads fields of or casts the parameter, because such a read would break with a widened type.

I prefer `Object` over a type parameter or an upstream map to `ReportEvent`. The payload is probably unused, so either of those would be ceremony. Existing subscribers that pass `ReportEvent` probably keep working, since a consumer of `Object` normally fits wherever a consumer of a subtype is accepted. That is worth checking at each subscription site. A test should show two things: an arbitrary non-`ReportEvent` value still causes exactly one logging task when the group is "g181", and a `ReportEvent` behaves as before.